The wallet tests leave two bugs in the money flows untested. On the withdraw screen, typing only a decimal point should keep the submit button disabled. In bank-card binding, once the user has filled in the real-name and ID-card fields, the edit screen should receive a user info object carrying the typed name. When the toggle is used instead, that object should carry the account's own name. These cases should be pinned by tests so they don't regress.

The withdraw test now checks only that submit is disabled while the money field is empty. A lone "." is the edge case that usually slips past an amount check. The input is not empty, but it probably doesn't parse to a positive number, so I set the field to "." and assert the button is still disabled.

On the bind screen, the test today stops at the real-name toast after an empty submit, then jumps to the toggle path. It never checks the user info passed to EditBankInformationActivity. I fill name with "李四" and idCardNum with a plausible 18-digit number, submit, and read the "userInfo" extra from the next started activity. Its MyUserInfo name should equal what was typed. Then on the toggle path I assert the passed user info carries user.getName() and still pass CARD as cardNum. That pins the case where a typed name is dropped or the stored one is reused wrongly. Pulling the started activity on the manual path also consumes it, so the later getNextStartedActivityForResult call probably returns the toggle launch. If the bind code doesn't yet populate userInfo from the form, it needs a look.